The promotion module bean exposes its item list as an untyped list, and the nested item class is empty. Code that renders promotion goods has no typed access to per-item data such as title, picture, prices, discount, status, pre-sale flag, trade type or video icon. The list should deserialize into real item objects whose fields the promotion views can read directly.

Right now `PromotionpBean` declares `modularDataList` as `List<?>`, and its nested `PromotionpItemBean` has no fields at all. Whatever parses the JSON has no concrete element type to target, probably leaving maps or empty objects. Any caller wanting item data would have to cast and would get nothing useful. The fix is to type the list, and its getter, as `List<PromotionpItemBean>` and to give `PromotionpItemBean` the item fields with getters: localItemId, title, picUrl, price, memberPrice, discount, reducePriceLabel, itemStatus, isPreSale, itemTradeType and videoIconUrl. This follows the read-only getter style the outer bean already uses.

`HomeGoodsModulesBean.ModularData` gets the same treatment, but I am not copying its types. There, price and memberPrice are doubles and itemTradeType is an int. For the promotion item I keep price, memberPrice and itemTradeType as strings, which keeps number formatting out of parsing. itemStatus and isPreSale stay ints because they are compared as flags. Callers that do arithmetic on price, or compare itemTradeType numerically, will need to convert, and that code still needs a look. A test should deserialize a sample promotion payload and check that each element is a `PromotionpItemBean` with the expected values. It should also check that a missing field gives null for strings and 0 for ints.